In UserStoriesFragment, the local variable that holds one fetched page of user stories is named newUserStory (singular), but it holds a list of stories. The singular name misleads anyone reading the paging logic. It should be renamed to a plural name that says it holds many stories, with no change in behaviour.

The paging code calls getUserStories(mUserId, page) and wraps the response body in a list with Arrays.asList. That list goes into a local named newUserStory. The code then copies mUserStories into a new ArrayList and appends the page to the copy. If the page is empty, it sets mDidReachEnd. Last, it records mLastPageLoaded. The singular name reads as if a page holds one story. This is most confusing in the end-of-list check, where its size is compared with zero. I'll rename the local to newUserStories, which matches the plural mUserStories it is appended to.

The variable is local, so it appears only in this method: where it is declared, where addAll uses it, and in the size check. Nothing outside needs to change. The copy-then-append approach, the <= 0 end condition and the comment stay exactly as they are. The behaviour does not change, so no new test is needed. A build that compiles cleanly and the existing paging behaviour are enough to confirm it.